The "rate us" handler in MainActivityNew builds its app-store intents from the hard-coded action string "android.intent.action.VIEW". It should use the framework's named action constant instead, so the intent is clearer, checked by the compiler, and consistent with the Intent flags already used beside it.

On Xiaomi devices (YYPerUtils.isXiaoMi()), the rating flow opens a market search for the app name. On other devices it opens the market details page for getPackageName(). Both intents pass the raw literal "android.intent.action.VIEW" as the action. The very next lines already use Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_NEW_TASK, so the raw string stands out. It also risks a silent typo that no compiler or lint would catch. Intent.ACTION_VIEW holds that same value, so swapping it in keeps behaviour exactly the same. The URIs, flags and try/catch error toasts stay as they are.

I am changing both call sites together so the two branches stay consistent. Other files in the project probably carry the same literal and still need a look. No new behaviour needs a test. At most, a check that each branch still resolves a view intent to the market URI it builds is enough.